The DAO plugin fails during generation when a table configuration has no usable domain object name, for example an empty one, which throws StringIndexOutOfBoundsException. Generation should carry on for such tables instead of aborting. The plugin should not depend on a value it has no need for.

At the start of the file-generation method, the plugin reads the domain object name straight from the table configuration. It lowercases the first character to build `objectName`, which the comment says is meant for DAO and DAOImpl names. The comment already admits that `charAt(0)` throws StringIndexOutOfBoundsException when the name is empty. If the configuration leaves the name unset, `getDomainObjectName()` may well return null, which would cause a NullPointerException instead. As far as I can tell, neither `domainObjectName` nor `objectName` is used later in the method, so the crash comes from dead computation.

I could guard against empty or null names, or fall back to the name the introspected table calculates. But adding a guard keeps code alive that produces nothing, so I would rather delete both locals outright. Before I do, I have to check the rest of the method and confirm nothing reads either variable. A test should run the plugin on a table configuration whose domain object name is empty or unset. It should confirm that generation completes and still produces the expected files.